Tests leak state through the developer screen's location-provider choice. The choice lives in memory for the whole process and outlives each Robolectric test. So if one test switches away from GPS, later tests start with that provider and their results depend on test order. Every test should begin with the provider back on GPS, the same as it begins with fresh databases and preferences.

TestApp.reset already undoes the process singletons that survive Robolectric's per-test Application. It points blankj's Utils at the new app, closes the Room databases and nulls them, stops GpsManager, and clears its lastLocation field. It does nothing to DebugSettings.locationProvider. That setting is an in-memory value behind the developer screen, so it probably sits in an object and keeps whatever the previous test set. GpsManager likely reads that provider when it starts, so a test that chooses a non-GPS provider changes what the next test's GpsManager subscribes to.

The fix is to set DebugSettings.locationProvider back to LocationManager.GPS_PROVIDER inside reset. I do this before GpsManager is stopped and cleared, so the next start sees the default. I write it as a plain assignment, not a reflection reset like the one used for lastLocation, because the property looks publicly settable. I assume GPS is the app's default and still need to confirm that against DebugSettings' initializer. The KDoc gets a clause for the new step. A test should set a different provider, call reset, and assert that the provider is GPS again.